The app can't fetch brand messages (BSMs) through the request provider. Today the provider only handles the communications requests and sending messages. The server's BSM response has also changed: it now returns brands, each with its own messages, plus a marker for where the next fetch starts. The app needs to ask for brand messages, either all of them or from a since value. That lets them be stored, synced incrementally and shown as notifications.

PRRRequestProvider dispatches by request name. It builds the matching request with the shared dependencies (connectionManager, networkUserInfo, jsonObjectHelper, executorService, stateChecker and the rest) and hands it to schedule together with the NetworkCallback and a mapper for the result. The names it knows are "get_communications", "get_latest_communications", "put_communications_status" and "send_message_request". There is no way to ask for brand messages, although a GetBsmsRequest exists and its response model is being reshaped to messages plus nextSince. The sync code probably needs to call the provider with the since from CommunicationPreferences, which is null on the first fetch.

I plan to add a sendRequest overload that takes a nullable String since. It only accepts "get_bsms" and fails fast with "Unknown request" for any other name. It builds GetBsmsRequest from the same dependencies as the other requests and passes the result through unchanged, so callers read the brands and nextSince directly. A separate overload keeps the nullable since distinct from the existing string-since path used for communications. I'll also update the class doc.

Tests should cover two things. A null since returns everything. Passing nextSince back returns only the newer messages.